The store jobs test suite has no coverage for creating a material receipt note (MRN) against a single purchase order item. A store user opens an actual PO, goes to its items, starts an MRN for one item, fills the item's received and accepted quantities, batch, rack and remark, then fills the bill and transport details, attaches a camera photo and submits. Nothing checks today that the item dialog shows the right item or that its entries reach the saved request. A test is wanted that walks this whole flow and confirms what the server receives and the success message the user sees.

The test class already drives store flows end to end. It logs in through `app.loginToHome()`, grants tiles and store roles on `app.user`, answers server calls through `store(...)` and `app.server.on(...)`, and reads back what the client posted with `awaitStore`, which waits until `countStore(type)` is positive and then returns `lastStore(type)`. Earlier tests such as the trip one end by pumping until a dialog shows the success text. The PO-to-MRN path has no test like that yet, so a change to the item dialog or to how the MRN request is built could go unnoticed.

I plan one more test in the same style, named as job 34. It grants tile 3 and store roles 7 and 25. It answers GET_PO_LIST with one PO, id 502, and GET_PO_VIEW with that PO and one `po_created` item: Cement 53 grade, quantity 10, rate 100, unit bag. ADD_MATERIAL_RECEIPT answers with an mrn id, and a generic POST handler covers any other call to the services endpoint. Because the file step uses the camera, the test grants the CAMERA permission through the shadow application first. I am choosing this over stubbing below the UI so that the real screens are walked: `PosActivity` with `PoActualFragment`, a click on the row, `PoDetailsActivity`, the actions button, `ActionButtonsFragment`'s first action, `MrnItemsActivity`, and then that row's `btn_add_mrn` into `AddMrnActivity`.

In the MRN screen, `btn_edit_changes` opens the item dialog. I assert that its text contains both the item name and "10 bag", which proves the PO quantity and unit come through. Then I set received 8, accepted 7, batch B-9, rack R-2 and remark "Two torn", and save. After saving, the item block on the screen must show the name and a received quantity of "8". That check pins down that the dialog writes back into the item block, not only into the request.

For the header I type the bill number. Both date buttons open a `DatePickerDialog`, so I confirm each with its positive button and pump idle after each one. I also fill truck number, transporter, inward number, freight and freight GST, pick "Camera" through `choose`, and answer with `answerCamera`. These fields are probably required before submit works, so leaving any out could stop the request from being sent and make the failure hard to read.

What the test must pin down is the `data` object of the ADD_MATERIAL_RECEIPT request. received_quantity, accepted_quantity, batch_no, rack_no and remark should each be a one-element array holding the typed string. value should be 700, which is the accepted 7 times the rate of 100. This shows value is based on accepted quantity and not on received or ordered quantity. bill_quantity should be 10, the PO quantity. I read the numbers with `getDouble`, which accepts numbers or strings, and compare them with a small tolerance. Last, I pump until a dialog contains "Mrn created successfully".

No production code changes here; this is coverage only. The helpers I rely on (`shown`, `text`, `choose`, `answerCamera`, `Ui.rows`, `Ui.dialog`) are probably already used by other tests in the class, but I should check that their signatures fit the calls I make. I also need to confirm the view ids match the MRN layouts and item dialog.